The deprecated sync tasks still return the old two-value SyncTask.Result (SUCCESSFUL or FAILED). The sync layer now works with a richer result type that can carry extra detail on success. Until every task returns that type, the codebase mixes two result models. The device user-settings sync task should report its outcome in the shared result type, like the other tasks being moved over. Its behaviour must not change: it should succeed or fail in exactly the same situations as today. It should also merge device-only settings the same way as before.

The settings sync task's call() returns SyncTask.Result. It starts at Result.SUCCESSFUL and drops to Result.FAILED on any of several problems. These include a failed device file read, a failed parse of local bytes, an exception on the remote GET or POST, and having no proto data to post. They also include a false return from updateProtoSettingsNoRemote, and an unsuccessful device or local write in the three-way compare. Nothing ever sets the status back to success, so the first failure holds for the rest of the task. I want to keep that property.

The need is consistency. Other sync tasks, such as DeleteDefaultSportList, FetchFwPackage, Sport, RRRecordingTest, ReadDeviceInfoProtoSyncTask and DailyActivitySamples, are moving to SyncTaskResult from fi.velvotro.polarflow.models.sync. They return new SyncTaskResult.Success(false, false) where they used to return SUCCESSFUL, and SyncTaskResult.Failed.INSTANCE where they used to return FAILED. This task should follow the same mapping, so callers of the deprecated sync see one result type. The two boolean arguments on Success probably carry extra flags that the old enum could not express. I pass false for both, because this task has nothing new to report and must act as it does today. I don't try to work out per-task values for those flags. That would change behaviour and does not belong in a mechanical migration.

Failed.INSTANCE looks like a singleton, so I assign it instead of building new failure objects. Success is built once when the status is first set. Since no path ever moves back to success, one instance is enough.

There is a second, smaller change in the merge that keeps device-only fields. Today it calls GzipUtils.mergeFrom(mergedProto, deviceProto, false). I am switching it to ProtoUtils.mergeMessageToBuilder with the same builder, source message and false flag. Merging protos is not a gzip concern, so it belongs in ProtoUtils, and the GzipUtils import can go. The nearby comment still says the flag's meaning is "defined by GzipUtils". That reference is now stale, and I should update it or check it when I do this. I also need to confirm that mergeMessageToBuilder treats the third argument the same way. If it reads the flag differently, settings that exist only on the device could be lost when written back.

Beyond this file, SyncTask's abstract call() signature and whatever consumes the results probably need to accept SyncTaskResult. Code that compares against Result.SUCCESSFUL or Result.FAILED will need a look, and so will any remaining subclasses still returning the old enum.

For tests, I want the outcome pinned down on each path. A fresh sync with everything available should return a Success. Each failing branch should return Failed, including when an earlier branch failed and a later one succeeded. A separate test should check that the merged proto keeps a field present only in deviceProto while taking updatedProto's values where both have one.